TransitionRenderer does not build against the shared configuration and utility code the app now uses. It reads image paths from an old directory-and-base-name scheme and publishes its frame count under a name that no longer exists. The renderer should load each image path from where the arrange screen stores it. It should report its total frame count through the shared config, so slideshow rendering works end to end again.

At the moment TransitionRenderer imports StringUtils from util and gets each image path with ImageLoader.getImagePath(context, Config.imageDirectory, Config.imageBase + imageNumber). It also writes framesForImages * 2 + framesForImages into Config.totalFrames. The new app.render.Config has none of these fields. Per its own comment, the arrange screen stores image i's path under imageKeyPrefix + i in the SharedPreferences named prefsName. The frame limit is called frameLimit. StringUtils now lives in app.utils. So the fix here is to point at those names. I'll call ImageLoader.load(context, Config.prefsName, Config.imageKeyPrefix + imageNumber), matching what TransitionRenderer2 is being switched to. Then both renderers resolve paths the same way and not through two parallel lookups. Keeping getImagePath alive, or adding aliases in Config, would just preserve a second scheme nothing writes to.

The frame arithmetic and the loop bounds stay exactly as they are. Only the destination field changes. The comment needs the new name so it still points at the value drawFrame2 rewinds on. The existing note still holds: with fewer than two images the loader's second get throws IndexOutOfBoundsException, and I'm not touching that here. Anything else that reads Config.totalFrames or the old directory fields probably needs the same rename, which I still have to check. A test should store paths under image_0… in the "images" prefs, build the renderer, and check the imagePaths order. It should also check that Config.frameLimit equals three times imageCount * framesPerImage.